PartyRolesDialog is still tied to com.brisavex.app.AppBaseActivity, while the app's screens are moving onto the shared app.ui.BaseActivity. Callers whose activity is only an app.ui.BaseActivity cannot pass it to showWithListener. The dialog should accept hosts of the shared base type.

Right now PartyRolesDialog keeps its host as an AppBaseActivity. showWithListener takes one, calls super.show(), and then stores it. The comment there says bindRoleCard needs the host to load the role images, which probably goes through ImageRequest. Other screens in this migration, such as GiftSelectorDialog and the new sound-wave base and input activities, now build on app.ui.BaseActivity. A host typed as AppBaseActivity would then no longer fit those callers. So I retype the field, the parameter and the import to BaseActivity.

The simplest fix is a straight type swap, rather than an overload or an adapter that keeps AppBaseActivity around. That only works if bindRoleCard and ImageRequest rely on nothing AppBaseActivity offers that BaseActivity lacks, so I still need to check what they call on the host. I also need to check every caller of showWithListener, and the order stays the same: show first, then set the host. A test should open the dialog from a BaseActivity and confirm the role images load.